Logging an error together with its exception currently goes through AppLog.errorWithCause, a separate method name from plain AppLog.error. This split clutters call sites and makes the error logging API inconsistent. Callers should log an error and its throwable through AppLog.error itself, with the same tag, message and exception as today.

Right now SecurityAnswerCheckTask calls AppLog.errorWithCause in three places: in onLocalCheckError, in the IncorrectAnswerException branch, and in the network-error branch after the error dialogs. Each call passes the tag "CheckSecurityCodeQuestionAnswerSyncTask", a message and the throwable. The same method is used in SuggestionResponseSync, MiDriveJoinLinkLoader, AppUpdateCheckTask and CompleteChallengeLoginTask. I want a single error entry point, so every one of these call sites moves to AppLog.error with the same three arguments. The tag, message text, exception, status codes and dialogs all stay exactly as they are.

I'm keeping this to a rename at the call sites. I'm not wrapping the throwable in the message or dropping it, because the cause is what makes these logs useful. AppLog.error has to accept a Throwable as its third argument, and that overload still needs checking. In particular, it must not treat the exception as a format argument when a message like "two-factor auth: invalid code" contains no placeholder. infoWithCause stays out of scope, so AppUpdateCheckTask keeps using it. Before removing errorWithCause, I need a project-wide search for every remaining caller. A test should check that AppLog.error with a throwable records the tag, the message and the attached exception.